The new-group screen in GroupNameEditActivity still calls the old task, callback and preference names. The rest of the app has moved to the unified task builder (withActivity, setView, start) and the preference accessor (put/getOr). The screen needs to use those names again so it builds and keeps creating groups and storing the chosen theme.

Today the submit path builds a GroupCreateTask_ and chains withActivity(this).setView(submitButton).start(). The created-group handler is a private onGroupCreated that stores the theme through an oddly named b(...) on the preference from groupApi.getThemeForGroup. Other callers across the app now use GroupCreateTask, the put/getOr preference methods and the withActivity/setView/start builder. So this activity has to line up with them.

I'll construct GroupCreateTask directly and store the selected theme's enum name with put. I'll rename the handler to finishWithModified and make it package-visible, and rename showTheme to selectTheme, since probably the task or other collaborators call those names. Every caller of the old names still needs a look. The intent still returns "groupId" with RESULT_OK. A test should check that after creation the theme stored for the new group id matches the adapter's selected theme, and that the result intent carries the id.